The post module's tests leak into each other. Posts and comments that one test adds to the fake API server stay there for every later test in the same run, so list screens in later tests show rows they never created and their expectations depend on test order. Each test should leave the server's posts and comments as it found them. Opening a post detail page and playing its web page is also copied across test classes, and the shared helpers duplicate what the app test rule already does. One shared way to open a post is wanted.

The shared test support object exposes `data` as a getter over `ApiServer.data`. Its `newPost` and the comment helpers append to `data.posts` and `data.comments`, and nothing ever takes those entries out again. That server object lives for the whole test process, not for one `AppRule`. So a post from `PostDetailTest` can still be present when `ReplyDetailTest` or `PublishPostTest` loads a forum or comment list. That is the leak: any test that counts rows or reads the first row sees leftovers.

The fix I want is a JUnit rule each post test class declares next to `AppRule`. I will make it an `ExternalResource`. In `before` it records how many posts and comments the server holds. In `after` it clears the sublist from that recorded size to the current end, for both lists. Both steps lock on `data` because the fake server may touch those lists from its own thread while the app makes requests, and the helpers already lock on it. I prefer this to having each test delete what it created, because tests also create data indirectly, through publishing or commenting via the app, and a size mark catches all of that. This only works if new entries are added at the end of the lists. A test that removed older entries would shrink a list below the mark, and `subList` would then throw. I need to check whether any test deletes from these lists.

With the rule in place, the `data` getter on the support object has no purpose. Tests import `ApiServer.data` directly, and the support file does the same for its own fixtures. `PostDetailTest`, `ReplyDetailTest` and `PublishPostTest` each get `@get:Rule val kept = ServerPostsKept()`.

The second problem is duplication. `startedActivity` reads the shadow application's next started intent, checks its class, and builds the activity with `Robolectric.buildActivity(...).setup()`. `advance` idles the main looper for a fixed time. `AppRule` probably already offers `next` to pick up the activity a route started and `later` to move the clock forward and run due work. Keeping parallel versions in the support object invites the two to drift. So `startedActivity` and `advance` go away, and callers use `rule.next` and `rule.later`. `pageFinished` takes the rule so it can wait through it; it now waits 300 ms after `onPageFinished` instead of 200. `row` no longer sleeps before settling, because scrolling and settling should be enough. `lastScript` and `bridge` are one-line wrappers over `shadowOf(web)`, so tests call `lastEvaluatedJavascript` and `getJavascriptInterface` directly.

The private `open` in `PostDetailTest` moves into the support object as `openPost(rule, post)`. It routes with `PostRouter.goPostDetail`, takes the `PostDetailActivity` from `rule.next`, finds the `PostWebView` in `rvList`, and finishes the page. It then calls `loadFinish` on the `gamekeeweb` interface, waits 600 ms, and settles. `PublishPostTest` can then open posts the same way. Its publish page opens over the top activity, so it needs `AppManager.killAll()` first, so that an earlier test's activity is not on top. `ReplyDetailTest`'s `open` switches to `rule.next`.

To cover this, run the post test classes together in one run. A list test that follows a test which created posts should see only its own rows. Swapping the order of the classes should not change any result. `bodyAndComments` should still find the URL-encoded `setHtml` script through the shadow, which checks that `openPost` drives the page just as the old private helper did.